TabTitleConfigurator still calls Intrinsics.d and tab.a, names that are hard to read and no longer match what neighbouring tab configurators call. It should use the same readable calls they do, so the maternal/paternal tab titling is clear to maintain.

Today onConfigureTab null-checks the tab through Intrinsics.d. It picks a title by position: 0 is maternal and 1 is paternal, matching MigrationPagerAdapter. Any other position throws an IllegalArgumentException built with GeneratedOutlineSupport.a. It then applies the title with tab.a. Elsewhere, KitMainTabConfigurator and MigrationTabTitleStrategy are moving to Intrinsics.checkParameterIsNotNull and tab.setText. Leaving this class on the terse names makes it the odd one out, and it would break if those short aliases go away.

I only swap those two calls to checkParameterIsNotNull and setText. The position mapping, the throw and the message stay as they are, and I keep GeneratedOutlineSupport.a for the message because that helper is still there. The lines that fetch the title probably need a look too, since the sibling classes switch from fragment.a to getString. A test should check that position 0 gives the maternal title, position 1 gives the paternal one, and position 2 throws with "Fragment title not found for 2".